The HomeTest cases leak state into each other. A test that picks a city, moves the last-read Quran page, or switches the app language leaves that setting in place for the next test. Results then depend on run order. Each test should start from the default settings.

Right now tearDown in HomeTest only calls stopKoin(). That clears the DI graph, but the app's settings live beyond it. AppPreferences probably persists to storage that survives across tests in the same process, and the app locale set through AppCompatDelegate is process-wide. So a test that stores selectedCityJson, advances lastReadQuranPage, or applies a locale changes what the next test's home screen shows. I could make every test reset what it touches. That is easy to forget, so I'll reset centrally in tearDown instead.

The order inside tearDown matters. I have to fetch AppPreferences from GlobalContext before stopKoin(), otherwise there is no container to resolve it from. The defaults are null for the city and 0 for the page. For the locale I set the empty locale list, which means follow the system. That needs the LocaleListCompat import. A good check is to run a test that sets the city and page first, then one that expects the defaults, and confirm the second still passes.